When an image upload request yields no usable input, the listener is never notified, so callers wait forever for a result. The caller should always receive a completion callback, with an empty result list in this case, so it can move on.

Right now, completion is reported only inside the per-image loop over imageInfoList. Each finished image increments count, and once count equals imageInfoList.size the code calls listener.onSuccess(imageInfoList). If the input filtering leaves imageInfoList empty, the loop body never runs and onSuccess is never called. The existing comment even documents this as the behavior. Callers that wait on the listener, for example to clear a progress state, are left hanging.

The simplest fix is to check for an empty list before the loop and call onSuccess with it there. The loop then does nothing, so the listener fires exactly once. I'm not moving the count check out of the loop, since it has to stay where asynchronous completions arrive. The comment needs updating too. A test should pass inputs with no usable images, then assert that onSuccess fires once with an empty list. It should also check that non-empty input still reports exactly once, after the last image.